The event sink factory loads its COM server class by the name "com.jniwrapper.win32.ie.dom.t". That name does not match the listener server class, so creating the factory can fail with NoClassDefFoundError. Attaching browser event listeners should work: the factory needs to load the actual server class.

The EventSinkFactory constructor passes a Class to the IClassFactoryServer super constructor. It caches the Class in the static serverClass field and loads it with loadClass on first use. The name it loads now is "com.jniwrapper.win32.ie.dom.t". It is unclear what that refers to. It probably does not resolve to the server class, and when loading fails it surfaces as NoClassDefFoundError, as the comment says. The class meant is probably the nested listener server. I'll point loadClass at its binary name, "com.jniwrapper.win32.ie.dom.EventSinkFactory$EventListenerServer", using the $ form so loading by name finds it.

The IDispatch lookup, the static caching and the IDispatchVTBL registration stay as they are. ScriptObjectFactory has the same problem, so I'm changing it to load ScriptObjectFactory$DispatchImpl. I still need to check that EventListenerServer exists as a nested class with that exact name. A test should construct an EventSinkFactory without a NoClassDefFoundError and check that serverClass ends up as the nested server class.